Across the app, view lookups are written with explicit casts such as `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The build tooling now flags these as redundant. The warnings clutter the code and make the lookups harder to read. The lookups should be written without the casts and keep the same behavior.

In FavListActivity, `listView`, `back`, the local `menu`, and the `textView`, `img`, `lay` and `filter` fields in `ImageViewHolder` are all assigned from `findViewById` through an explicit cast. Android API level 26 declares `findViewById` on Activity, View and Dialog as generic (`<T extends View> T`). The compiler infers the target type from the variable or field, so each cast repeats information it already has. That is why the warnings appear. I remove each cast and leave the declarations as they are. For the locals, such as `ImageView menu`, the declared type gives the inference. I don't switch to `var` or change any field types. The runtime checkcast still happens implicitly, so a wrong ID or layout type fails at the same point as before.

The same cleanup belongs in MenuActivity, MyActivity, TwoChannel, sarFragment and NavigationDrawerFragment, plus any other files that still do this. The `(NavigationDrawerFragment)` cast on `findFragmentById` is not redundant and has to stay. There is no new logic here, so compiling cleanly without the warnings is the check. A quick launch should confirm the grid list and its click handlers still work.